In the landscape live room, tapping the top bar's title opens the anchor's card, but its 关注 (follow) and 举报 (report) buttons do nothing. They should work the way they do on the vertical room's anchor card. A signed-in viewer should follow or unfollow the anchor and see the card update to 已关注. Tapping report should open the report screen for the room. A signed-out viewer should be asked to log in first. Today the card shows no follow state at all, so a landscape viewer has no way to follow or report from it.

Right now `AnchorInfoController` keeps a plain `Context`, builds the `AnchorInfoDialog` without a callback, and passes `null` for the follow manager in `setRoomInfo`. The dialog therefore has nothing to report button taps to and no follow state to draw. That explains the dead buttons. The fix is for the controller to implement `AnchorInfoDialog.AnchorFollowBackcall` and register itself with `setCallback` when it first creates the dialog. I'll also give `setRoomInfo` a real `FollowManager`.

To get that manager I need the member info, and it lives on the player. So I'll narrow the constructor parameter to `PlayerActivity` and use `getMemberInfo()`. The vertical room's card is the model here, and I'll mirror its behaviour rather than invent another path. `onFollow` checks `UserInfoManger.isLogin()` and, when signed in, calls `toggleFollow`; otherwise it shows the login dialog. `onReport` starts `ReportActivity` with the room id and a dot type of 1, and falls back to the login dialog when signed out.

I'll fetch the manager fresh each time with `FollowManager.getInstance(context, memberInfo, roomInfo)` instead of caching it. The member info arrives later over the danmu connection and can change when the room switches, so a cached copy would go stale.

Follow changes come back asynchronously through `FollowEvent`, so the card needs a way to refresh. I'll add `updateFollowState()`, which only touches the dialog when it exists and is showing, so a closed or never-opened card is safe. `PlayerActivity`'s `FollowEvent` handler has to call it, and that activity is where the end page's follow hooks are also being wired. The test should sign in and have the danmu server report not-following. It then opens the card from the title and taps follow, and asserts that the server records the follow and the card shows 已关注. Tapping report should then start `ReportActivity`.